Several places in the app use throwaway local names such as str, c1, c2, i1, v4, u1 and obj, which make the code hard to follow. One case is the broadcast receiver that handles the playback notification buttons. The variable holding the requested button command should say what it is. Behaviour must stay exactly the same, so that later work on these handlers is easier to review.

In NotificationReturnSlot.onReceive, the string read from the intent's "DO" extra is stored in a local called str. If reading the extras throws, that string falls back to "cancel". It is then compared against "btnRewindForward", "play", "btnRewindBack" and "cancel" to pick the media action on G.mediaPlayer. The name tells a reader nothing about its role. It is the notification command, so I am renaming it to action. The position local already reads fine and stays as it is. I am touching no logic: the try/catch fallback, the order of the equals checks, the null guards on G.mediaPlayer, the seek handling and the "cancel" branch that saves the position under G.currentAudio all stay as they are.

The same kind of rename goes through other files. NotifBroadcastReceiver's log text becomes message. The Calendar instances used to work out the weekday become now. The time string in AddNewClock becomes currentTime. In viewalarm, the random index becomes soundIndex and the poem JSON object becomes poemJson. In MainFromActivity, the vibrator becomes vibrator and the share URI becomes fileUri. Each rename is local to its method, so the compiler catches any use I miss. I am not restructuring anything, such as switching to a switch on the string, because that would mix behaviour risk into a naming pass. A test of any kind should only confirm that each notification extra still triggers the same player call as before.